The view scaling helper breaks layouts that use MATCH_PARENT or WRAP_CONTENT. Right now it multiplies every width and height by the scale factor, including these negative constants. With a factor below 1, MATCH_PARENT (-1) truncates to 0 and the view disappears. Other factors can turn the constants into meaningless negative sizes. Fill and wrap sizes should pass through scaling unchanged, and only real pixel sizes should be scaled. Screens that mix fixed and flexible views need this to lay out correctly.

Today SmartScaleUtils.WH(view, Width, Height) reads the view's LayoutParams. For each flagged dimension it replaces the value with (int)(value * multiple) and then sets the params back. It never checks what the value is. The comment on the method already says this: MATCH_PARENT scaled by a multiple below 1 truncates to 0. WRAP_CONTENT (-2) fares no better. A factor under 0.5 also truncates it to 0, and larger factors can produce -1 or another negative that Android reads as a different constant or as nonsense. The cause is simply treating sentinel values as sizes.

The fix I want is to scale a dimension only when it is zero or positive, and to leave negatives alone. I could have special-cased MATCH_PARENT and WRAP_CONTENT by name. The sign check is simpler, though, and every negative value in LayoutParams is a sentinel anyway. A width of 0, as used with weights, stays 0 whether or not it is scaled, so including it costs nothing. I'll update the comment to say the negative constants are left as they are. The existing note that calling WH twice scales a view twice still holds, and I'm not changing that behaviour here.

For the test, I'll initialise DeviceInfo with the Robolectric application and call SmartScaleUtils.init. Then I'll build a View with MATCH_PARENT width and WRAP_CONTENT height and call the one-argument WH. I'll assert that both values come back unchanged. The one-argument form probably scales both dimensions, so the test covers both guards. The test should not depend on the exact multiple the shadow display yields.